The content panel and the two-button row in the input fields are wired to the wrong things. Their surfaces get a button style object where the corner shape belongs, so the panel does not get its notched corners and the row does not get its plain square ones. The row's two small buttons show the history screen's left and right labels instead of the intended preview text. The end-of-row call goes to a rows helper this file should no longer depend on. I want both surfaces to have their proper shapes and the buttons to show the right content, with the outline border and recomposition behaviour unchanged.

Right now both surface-building composables in InputFieldsKt call f0.q_2.a with the modifier first and then a `new ButtonColors(ButtonStyles.Primary.Filled)` or `ButtonStyles.Secondary.Filled` object, followed by the surface color, a zero elevation-like long, and a one-pixel border in the theme's lightOutline. In the two-button row the local that holds this object is already named surfaceShape, which tells me that argument slot is meant for a shape, not a color style. A button-color wrapper in that slot probably gives the wrong outline, or at best only works by accident. That is the root of the visual problem.

The fix I want is to pass real shapes. The content panel gets a cut-corner shape with a notched cutout (`new CutCornerShape(Cutout.Notched.INSTANCE)`). The two-button row gets the same shape type with no cutout (`Cutout.NoCutout.INSTANCE`), so it reads as a plain rectangle. I could keep the button style classes and map them to shapes inside the surface. But that keeps a dependency on the buttons package just to end up with a shape, and the two composables would still seem to care about fill colors they never use. Passing the shape directly is simpler and matches the local's name. After that, the buttons imports can go.

The row's two buttons, built through o1_2.a, take their content lambdas from HistoryLambda.LeftLabel and HistoryLambda.RightLabel. Those belong to the history UI, not to an input field. I'll point them at TextPreviewContent.labelPreview and TextPreviewContent.altPreview. The separate replaceable group keyed 1157296644 for the right wrapper stays as it is, so the remembered slots for left and right still don't collide.

Each of the four places that close a row currently calls ComposeRows.endRow with four booleans. I'll route them through o8.s_2.b with exactly the same boolean arguments in the same order. The panel and the row pass false, true, false, false, and the two text-input paths pass false, false, true, false. That name is unclear, so I need to check that its parameter meaning really lines up with endRow's before swapping. Once all four are moved, the rows import can go.

Some things must not change. The border still reads lightOutline through composerImpl.consume of ThemeLocals.LocalThemeColors. That read is what ties the scope to the local, so a new outline color keeps recomposing the panel. The changed-flag integers passed to f0.q_2.a (1769856 and 8) and to o1_2.a (24576 and 12) stay the same, because only the object in the shape slot and the content lambdas change, not how many arguments there are or where they sit. The restart-scope handling after endRestartGroup is untouched. Other parts of the project are shifting at the same time: HomeScreen wraps theme colors in Color(...toULong()) and sets composition.valid, and the view model now has typed state holders. So the callers of these composables probably still need a look to be sure they compile against the new shapes and theme types.

A test should render the content panel and check it has notched corners and the 38-unit height modifier. It should render the two-button row and check its corners are square, that both 20-unit buttons show the preview content, and that each click fires the left or right action. It should also confirm that changing the theme's lightOutline recomposes the border.